When the three-in-one inspection data download fails on the network, for example when the server answers the equipment/project endpoint with a 500, the inspection project record never leaves its downloading state. The service that does the work only logs the error. The app cannot tell the user that the download failed or offer a retry. The service is also not released for that start. A failed download should leave the stored record in the "download failed" state, and a regression test should cover this path with a server that returns an error.

In InspectionThreeInOneInsertDbService, the error consumer on the download subscription only calls LogUtils.e. Its own comment says the record stays in the downloading state and doStop is not called. initDownload is also incomplete. It loads the ProjectTypeEntity, sets bookZipState to "book.zip.state.download.fail" and clears processInfo, but it never writes the entity back, so nothing is persisted. The stop broadcast receiver calls stopSelf without setting mStopServiceFlag, so other code that checks that flag does not see an intended stop.

My fix has three parts. In the error consumer I call handleNetFailed with the fail state and an empty process string. That probably marks the record as failed and releases the service counter, as the success path already does. In initDownload I set the entity's name to the inspection_three_in_one_info_hint string and persist it through ProjectTypeDao.insertOrUpdate, so the default state actually reaches the database. In the receiver I set mStopServiceFlag before stopSelf. On the first page, the non-safe branch reads listEntity.isAllowBranch. I guard it against a null listEntity so a partial response cannot throw inside the success consumer.

The test drives the real flow. HousekeeperServer signs in, and the getInsEquTypeEquipmentEquProject endpoint is set to answer 500. The test starts InspectionThreeInOneActivity, waits until it starts a service, and runs that intent through InspectionThreeInOneInsertDbService. It then waits until ProjectTypeDao.find for the signed-in identifiers and the hint name reports "book.zip.state.download.fail". The wait has to be a poll, because the failure arrives asynchronously through the Rx chain. The test shuts the server down at the end.